In the multi-game collection, the leaderboard keys already follow whichever variant is being played, but the achievements checked after a won round do not clearly do the same. A spider win should evaluate and post spider's own achievements, not another game's list, so players earn the right achievements for the game they actually finished.

The existing test, renamed to cover achievements as well, builds a GameCollection over a ScoreCalculator, plays a won round and records the analytics calls. It asserts that the variant picks the leaderboard keys, with freecell posting only its level. It says nothing about achievements. The collection's getFeedback() is probably still tied to a single fixed achievement list rather than to the current variant. I want the collection to hand evaluation to whatever variant is selected, the same way it already does for the keys, and not keep a second merged list that would drift.

To pin this down, I extend the same test rather than writing a new fixture. The won state, stats and settings are already set up there. I clear the recorded calls, run collection.getFeedback().evaluate(won, stats, settings, ...) with a fresh RecordingAnalytics, and expect exactly five achievement IDs, each posted with 1. Those are spider's win rules for this board: its hidden counters and its games-played achievements. An exact list catches both missing and foreign achievements. The collection's feedback wiring itself still needs a look to confirm it follows the variant.